The topology canvas misbehaves when embedded in a window. Resizing it redraws the picture, but the component's own bounds never change, so the layout manager and getBounds disagree with what is drawn. Clicking a node, without dragging, leaves attached views permanently unrefreshed. Setting a new data source does not reach the right object. All three should behave correctly so the canvas can be used and tested like a normal AWT component.

TopologyComponent.setSize rebuilds the image and graphics context from the descriptor's measurements but never tells Canvas about the new size, so getBounds stays stale. Calling super.setSize would probably route through setBounds, which this class likely sends back into setSize, so I'll call super.setBounds with the current x and y, since Component's own setBounds applies the size without coming back. NavigateTopologyComponent has the same gap and gets the same line. AnimateTopology's override, which skipped non-positive sizes, can go so it inherits the base behaviour.

In mouseReleased, mousePressed turns refresh of attached objects off when the press lands on a node, but the release only turns it back on for a real drag; a plain click leaves it off. The re-enable has to happen on every release that ends a press on a node, with only the redraw kept behind the drag check. setDataSource hands the source to graphD, the descriptor, rather than gr, which probably owns the data. A test should check getBounds and measurement 0 after setBounds, hover highlighting, dragging and panning, click actions, and that a recorder attached as a RedrawableObject still receives redraws after a click.